The LOF order helper in LofOldScreensTest always opens a fresh page itself before filling in the code and amount. A test that has already reached the LOF screen some other way cannot reuse it. The helper should also work on a screen that is already open, so such tests do not duplicate the fill-confirm-read steps.

Today the static order helper takes a page id. It calls TradeTestApp.open(page, null) and then, on that activity, sets loffund_stockCode_ET to the code, waits until FundScreensTest.shows reports the fund name, enters the amount, confirms and returns the result dialog's text. Opening the page and driving it are bound together. Any test that gets to the screen by another path, or has to prepare something on it first, would have to copy the whole sequence.

I'll split the helper in two. One overload takes the Activity and does everything after opening. The existing page-id overload opens the page and hands it straight on, so current callers behave as before. I prefer this to adding a nullable activity parameter, because it keeps the signatures clear and leaves existing calls unchanged. The assertion message built from the screen's texts and dialog texts stays tied to whichever screen is passed in. The existing LOF tests should still pass unchanged. Any new test that calls the Activity overload should confirm it gives the same result text as opening by page id.